The create-account screen's fragment still calls the old back-press setter and the old string-resource lookup. Those shared helpers are being reworked across the app, so this fragment needs to use the updated forms while keeping its title text and its back-press handling exactly as they are now.

Today the fragment sets fragmentTitle at construction by resolving R.string.create_an_account through ResourceResolver.StringId(...).resolve(). Inside a launchWhenCreated block it registers back handling by calling setOnBackPressedCallback with a lambda that forwards to fragmentViewModel.onBackPressed(). The surrounding work replaces helper-object calls with extension-style functions (for example toState(), showDialog and the date formatters in the sign-up view model). So the base fragment and ResourceResolver probably now expose a StringResolver with getString() and an assignable onBackPressedCallback property instead, and I still need to confirm that in those files.

I keep the shape the fragment already has. The title is still resolved eagerly at construction, and the callback is still set inside launchWhenCreated, only by assignment now. No behaviour should change. Other fragments that use the old setter or StringId probably need the same edit. A test should check that the title resolves to the create_an_account string and that a back press still reaches SignUpViewModel.onBackPressed().